Calling `sutVar()` on a database whose `books` table has no `sutid` column crashes with a SQLite exception instead of answering. A missing column should simply count as "no", so `sutVar()` returns false and callers keep working rather than the app failing.

Right now `sutVar()` opens `readableDatabase` and runs "SELECT sutid FROM books" through `rawQuery`. It returns true only when the cursor is non-null and has at least one row. When the `books` table lacks a `sutid` column, `rawQuery` throws a `SQLiteException`. That exception escapes `sutVar()`, and the database is never closed. The cleanest fix is to catch `SQLiteException` around that one call. In the catch I close the db and return false. An absent column means there is no sut data, which is the same answer as an empty result.

I'd rather not check the schema first with PRAGMA table_info. That is an extra query for the same outcome, and the exception is exactly what signals the case I care about. I need the `SQLiteException` import. A test should assert that `sutVar()` is false against a database without the column, and that the call no longer throws.